Checkout from the online order basket does not behave correctly. The offer check sends a request built like a full place-order form: placeholder fields, the current clock time instead of the cart's time, no merchant or delivery charges, no loyalty redemption, and no flag for an applied price offer. If the restaurant's coordinates are missing, it quietly sends an empty request. Checkout also skips the basket's own order checks, such as the restaurant being closed. The first default slot reports its date where its time is expected. The offer check should reflect the real cart and checkout should stop on invalid orders.

Right now, when the user taps checkout and is logged in and has no free product still to pick, the button sets fetchOfferCheck and proceedToCheckout straight away. The offer check then calls baseViewModel.callOfferCheckApi with the top-level generateOfferCheckParams. That function builds a HashMap shaped like a place-order form: contact fields, empty address fields, delivery_time set from the current clock, zeroed tax and voucher fields, and the carts serialised as JSON. It reads the restaurant's source latitude and longitude with !!. Any exception is printed and an empty map comes back, so a missing restaurant sends an empty request with no visible error. None of the cart's charges, loyalty redemption or applied offer reach the server.

I want the offer check to describe the cart the way the offer endpoint expects. The view model can now give me what I need: cartCalculations returns the amounts it works out, and it exposes loyaltyResponse and enteredPoints. So I'll build an OfferCheckParam from those values. It carries the subtotal, merchant charge, delivery price, total, cart items, customer, current day and time, order type, postcode, restaurant and redeem amount, and it is converted with toMap at the call site.

Before it fills in redeem, the builder caps loyalty. If amountForRedeem is greater than the available points, enteredPoints becomes the available balance, cartRedeem becomes pointsToAmount of that balance, and the summary's amountForRedeem is updated to match. A toast only appears if the user had typed points in, so the cap is silent otherwise. applyOfferPrice is only written when an offer is both applied and present. It is true for an active, apply-price offer whose type is "percentage" or "flat", ignoring case, and false for any other type; otherwise it keeps its default.

I'm keeping the builder as a local function inside OnlineOrderBasket. The old HashMap builder moves to another file, and other callers probably still use it. The local function shadows it within the composable, so the offer-check call picks up the new shape without touching those callers. One risk I need to check: cartSummary!! throws if cartCalculations returns null while a loyalty response exists.

The checkout button also gets a new step. After the login and free-product checks, it proceeds only if isValidOrder passes. That check needs to open the closed-restaurant dialog, set its message, and open the free-product dialog. A property delegated with `by remember` can't be handed to a function, so for those three I'll keep the remembered MutableState in a val and delegate the existing var names from it. Everything else in the composable keeps reading and writing them as before.

Separately, getFirstSlot currently returns the first slot's date, but callers treat its result like the value a picked slot gives, which is its time. It should return time, still returning "" when any level is empty or the time is blank. It still sets selectedSlot either way, and the first day's slots still go through !!.

Tests should cover several things. The loyalty cap should set enteredPoints and cartRedeem when the points are short, and leave them alone otherwise. applyOfferPrice should be true for "Flat" and "PERCENTAGE", false for other types or inactive offers, and unset when no offer is applied. getFirstSlot should return the slot time. Finally, when isValidOrder fails, checkout should leave fetchOfferCheck false and raise the right dialog.